Every time an interstitial load runs, the AdMob helper re-initializes and appends its interstitial and video ad unit ids to static lists without clearing them first, so the lists keep growing with duplicates for as long as the app runs. Each initialization should leave exactly the current ids from the ads cache. At the same time the ad callbacks need to work with the app's shared ActionCallback and AdDismissListener types and their single completion method.

Right now AdmobInitialize builds a new AdsCache and adds the interstitial ids to admobIds and the video ids to admobVideoIds. Nothing clears them beforehand, and the comment on admobIds even says they are appended to and never cleared. The load methods call AdmobInitialize on every invocation, so the lists grow by the same set of ids on each load. Index-based rotation through AdmobIndex and AdmobVideoIndex then walks over stale, repeated entries and the memory never shrinks. The simplest fix is to clear both lists at the start of AdmobInitialize and then refill them. Guarding with a "first time only" flag would also stop the growth, but the cache is rebuilt from the context on each call, and that call would then ignore updated ids. Clearing keeps those fresh. AdManager and Meta have the same pattern and get the same treatment. The stale doc comments about endless appending need rewording. Whether the rotation indexes can exceed the refilled size still needs a look.

The callback interfaces move to the app.touch package, and dismissal now calls onDone() instead of hide(). Implementers such as HomeActivityCallback and HomeBitmapCallback must rename their method to match. A test should call AdmobInitialize several times and assert that both lists hold only one call's worth of ids. It should also assert that dismissing an interstitial nulls the held ad and invokes onDone exactly once.